The payment screens are hard to read. Callbacks use meaningless parameter names like p0 and p1. They keep one-use temporaries such as _id, status and status2. The payment calls carry non-null assertions on payInfo. I want this tidied so the WeChat and Alipay result handling is easy to follow and review. The pay button, pay-type routing and success navigation must behave exactly as they do now.

In PayMentModeAty, onClick copies v?.id into a temporary only to switch on it. The pay branch passes payInfo!! to Tools.toWXPay or Tools.toAliPay, depending on getPayType(). MyWXPayReceiver.onReceive takes p0 and p1. It stores the WeChat errcode in status and the Alipay errcode in status2, then compares them once against 0 and "9000". None of these temporaries earns its place. The sibling activities (PaymentTimeAty, PaymentAty, RechargeDteailsAty, MakeAty) have the same habits, so I want one consistent style: v for the clicked view, context and intent for the receiver, and conditions written inline.

Renaming p1 to intent has a catch. Each success branch already declares a local var intent for the RechargeDteailsAty launch. That local now shadows the parameter. The extras are read before the local is declared, and putExtra("money", money) then targets the new Intent as intended. Kotlin allows this with only a warning, but I'll check the order holds in both branches. Dropping !! on payInfo is only correct if its declaration is non-null, or if the Tools methods accept a nullable value. Whichever holds, I'll confirm it against the field and those signatures. There are no real edge cases because the logic is unchanged. A test should pin it down: a WeChat broadcast with errcode 0 and an Alipay broadcast with errcode "9000" both open RechargeDteailsAty carrying the money extra.